Two problems in the push-notification click handler. First, a notification with action 10 ("open web page") that carries no content makes the handler fail: it calls trim on the missing content. Such a push should simply open nothing. Second, when the app is not running, the hotspot article is written to the database in the background. The update in that write can miss its row, and the write can differ from the article as it was when tapped, because the article is changed while the write is still pending. The update should hit the row keyed by the article's original a and id. The inserted copy should have a set to "-1". Neither write should depend on timing.

In the action 10 branch, the handler builds an Article with ctype 100 and sets wurl to content.trim() without checking content. An action 10 payload with no content therefore fails on that trim call, so an empty content has to end the case before an Article is built. A TextUtils.isEmpty check that breaks out covers both null and empty strings. The test that throws junk pushes at the handler and asserts that no activity is started should gain a bare action 10 payload.

The background Runnable reads article.a and article.id for the update key and article.getContentValues() for the update. It then sets article.a to "-1" and inserts again from the same object. The comment already says the activity may start before these rows are written, so the article object is shared while the write is pending. Anything that touches it in the meantime changes what gets written, and the Runnable's own mutation of a also leaks out to whoever holds the article. I could synchronize, or pass the activity a copy of the article. The smaller fix is to capture everything on the calling thread before scheduling: the update keys, the update values, and the insert values. I get the insert values by briefly setting a to "-1", calling getContentValues(), and then restoring the original a. After that the Runnable only uses these captured values, and the article leaves this block with its original a. I still need to check whether getContentValues() returns a fresh ContentValues each time. I assume it does, so the two snapshots stay independent.